The command handlers in BaseCommands have collected small bits of clutter. One line copies a string for no reason and ends with a stray semicolon. Some methods declare a local only to return it as null, and doHelpCmd also declares a buffer it never uses. The script-execution loop names its current line "string". The plugin loader has a redundant cast. I want this cleaned up so the code reads plainly and compiles without avoidable warnings. Behaviour must stay exactly the same: the same messages, the same return values and the same line counting.

When originalCommand is null, the command-parsing method builds a fresh copy with new String(command) and closes the if block with an extra semicolon. Strings are immutable, so the copy adds nothing. The only need is that analyseOriginalInput gets a non-null value, and assigning command itself does that. I'm also dropping the stray semicolon. doQuitCmd and doHelpCmd each declare returnString, never set it, and return it, so both always return null. doHelpCmd also declares a StringBuffer that is never used. The javadoc for doQuitCmd already says "always null", and the comment in doHelpCmd says the method always returns null. Returning null directly makes that plain and removes the unused-variable warnings.

In the script loop inside the execute handler, the variable that holds each line read from the BufferedReader is called "string". That name says nothing, and the loop does a lot of prefix checks on it. I'm renaming it to "line" everywhere it appears: the first readLine, the while condition, the '#' and '!' checks, the echo and "Attempting execution of:" messages, the Console.handleInput call, and the readLine that advances the loop. The logic stays as it is. '#' lines are skipped, '!' lines are only echoed, and every other line, blank ones included, is executed and adds one to cmdLinesProcessed. A nested "ex" line still re-enters through Console.handleInput(line, true).

In the plugin registration code, loader.loadClass already returns a Class, so the (Class) cast is redundant and I'm removing it. I considered also making the variable Class<?> and replacing the deprecated newInstance with getDeclaredConstructor().newInstance(). I'm leaving both alone. That change alters which exceptions can be thrown, and the existing catch blocks, starting with ClassNotFoundException, would probably need reworking. That goes beyond a tidy-up. The cast to CommandPlugin stays because it is needed.

No signatures or call sites change, so nothing else in the project should need touching, though a quick search for any reflective use of these private methods would not hurt. Tests should confirm that nothing changed. Parsing a command with a null originalCommand should still set equalFound the same way for "set X=" and "set X". The help handler should return null and send the GENERAL text when the topic is null. Running a script that mixes '#', '!', blank and normal lines should report the same processed count and messages as before. Registering a valid plugin class and a missing one should give the same output.